The property-measure tap handler tells the UI what to show by sending bare numbers such as 500 and 501 to the shared UI handler. Nothing in the code says what those numbers mean, and the same numbers are copied into the distance, angle and property tools. That makes the hint flow hard to follow and easy to break with a typo. I'd like every one of these UI hint messages to use a name that says what it does. The messages sent must stay exactly the same, and so must when they are sent.

Today each pick step in PropertyMeasureHandler calls UIHelper.mHandler.sendEmptyMessage with a literal. It sends 501 once a shape is hit and the handler moves to the anchor step. It sends 500 once property.create() succeeds, before the measure is added and closed. The point, line, face, arc and model paths all repeat this pattern. A reader has to guess from context that 501 means "show the result prompt" and 500 means "cancel the tips". The only explanation is a comment in the model path that says "Message 501 is sent even on a miss", and that comment just repeats the number back.

The cause is simply that the message codes were never given names. The same codes are also copied into MeasurePropertyTool, AngleMeasureTool and DistanceMeasureTool. Those files use 500 and 501 too, plus smaller codes such as 1, 2, 3, 5, 7, 8, 9, 10 and 12 for the step hints. So any change to the hint protocol means hunting for integers across several files.

I will route every one of these through named int constants on Measure, which already holds the measure-type constants the tools compare against, such as MEASURE_TYPE_LINE_LINE_ANGLE. In this handler, 501 becomes Measure.MEASURE_SHOW_RESULT and 500 becomes Measure.MEASURE_TIPS_CANCLE. The other tools get MEASURE_SHAPE_PNT, MEASURE_SHAPE_LINE, MEASURE_FRIST_SHAPE_LINE, MEASURE_SECOND_SHAPE_LINE and the rest. I use the spellings of these names as they are, consistently at every call site. I could have added private constants in each tool class, but that would just duplicate the same numbers in four places. One shared home on Measure keeps the senders in agreement, and it is where the receiving handler can probably refer to them as well.

The key constraint is that the values stay identical. The receiving side of UIHelper.mHandler probably switches on the raw integers, so each constant must equal the literal it replaces. MEASURE_SHOW_RESULT must be 501 and MEASURE_TIPS_CANCLE must be 500, and the same goes for the smaller step codes in the other tools. The receiver still needs a look to confirm how it matches these codes, and it ideally moves onto the same names. Control flow must not shift either. In the point, line, face and arc paths the show-result message goes out only when shapeId or aRet is not -1. In the model path it goes out before the hit check, so a miss still sends it. I keep that behaviour and only reword the comment so it names the hint instead of the number.

Other places must move in step, or the meaning drifts. MeasurePropertyTool's onAsyncExecute has a comment that lists the old number mapping, and it should describe the behaviour instead. DistanceMeasureTool's resetMeasure has a comment about cancelling before the null check, which gets the same treatment. Any remaining literal sends in the files not covered here still need a search so none are left behind.

A test should record the message codes each tool sends to UIHelper.mHandler and check they are unchanged. A hit on a point, line, face or arc should send 501, then a successful create should send 500. A miss on those paths should send nothing and leave state where it was. The model path should send 501 even on a miss. A direct check that each constant equals its old literal would guard against someone renumbering them later.